An exported history CSV already carries each item's full JSON in its last "rawValue" column, but the app cannot read that file back in. Users want to import an exported history and get their items back exactly as they were, not as plain text.

Today ItemCodeHelper has one pair of functions. serialize writes an item's JSON through ItemCode.jsonAdapter, and parse reads it back, returning null for blank or unreadable text. That JSON does several jobs. CsvExportThread writes it into the rawValue column, it is the URL code kept with a product code (ProductCode.jsonWeb), and it is the scanned code held while the open-result ad shows. Every caller uses the bare serialize, so nothing says which format each job depends on. With an import about to rely on the CSV column, I want that dependency to have a name of its own. I am adding thin named entry points rather than copying the serialization at each site. Each one delegates to serialize or parse, so the output stays byte-for-byte the same. CsvExportThread moves to the CSV-specific name. The jsonWeb and ad-query callers probably need a look so they can switch to their own names as well.

The import itself parses the rawValue JSON. When a row has no readable JSON, it falls back to a text code built from the result, note, format and date. Tests should pin a round trip: export an item to the rawValue column, parse it back, and get an equal item. They should also show that ItemCode.parse, which the import calls on the rawValue column, returns null for blank or garbage input, so the fallback path is taken.